On the home page, the promotion banners misbehave when they are refreshed. If the full-discount, free-gift or combo banner gets its promotion a second time, the product cards are added again beside the old ones, so the strip shows every product twice. The special-price banner has a similar fault. After a refresh with a new server time, the countdown from the earlier setting keeps running and writes over the new one. Setting a banner again should replace what it shows: one card per product, and only the current promotion's countdown.

Each of MjBanner, MzBanner and ZhBanner builds its product strip the same way when its item is set. It creates a new itemViews or productViews list, inflates a card for each product, and adds the card to the content layout. The list is replaced on each call, but the content layout is never cleared. ZhBanner's comment says this directly: cards are appended to contentLay. So when the home page refreshes and sets the same banner again, the old cards stay and the new ones go after them. With two products, the strip ends up with four children. The layouts and the lists then disagree, since the list holds only the newest cards.

The fix in those three classes is to clear the content layout right where the list is re-created, before the inflate loop. I considered trying to reuse the existing cards. That would need diffing product lists, and these banners rebuild everything else on each set anyway, so a full replace fits the code. MjBanner only enters that block when products is non-null, so a null list leaves the old cards in place. That is unchanged and not something I'm touching here. MzBanner keeps its maxDisplay of 8 logic after the clear. ZhBanner's comment needs rewording so it no longer describes the append behaviour.

TjBanner's setPromotion is the countdown case. When display_countdown is "1", it starts a timer toward end_time based on the server time passed in. Nothing stops a timer started by an earlier call. Both the old and the new timer then post ticks that write to the same countdown TextView, and whichever writes last wins. The class already has cancelCountDown. I'll call it at the top of setPromotion, after the null check, so only the current promotion's timer writes. That placement means a null info returns early and leaves any existing timer running. I'll leave that as it is for now rather than change the null-handling semantics in the same step.

Edge cases: cancelCountDown has to cope with being called when no timer exists, and I need to check that it does. It is probably already guarded, since it is presumably used on detach. Clearing the layout also detaches any click listeners on old cards, which is fine because the new cards get fresh ones.

For the test, I'll add a case to MainPageFragmentTest that needs no network. It builds a bare Activity with Robolectric and constructs each banner directly. Each banner is fed a Gson-parsed item with two products and set twice. Then the test asserts that the content layout (mjbanner_content, and mzbanner_content for both Mz and Zh) has exactly two children. ZhBanner takes the whole ZhPromotionItem, while the others take the info objects.

For TjBanner, the test sets the promotion first with a server time two hours before end_time, then with one three seconds before. It advances the main looper five seconds and asserts that the countdown text starts with "00:00:0". If the first timer were still running, it would overwrite the text with something near two hours. Advancing past the end also covers whatever the text shows at zero, so the prefix check is deliberately loose. This needs Looper, Duration, Robolectric and the bean and banner imports in the test.